The study plan module does not compile. The delete-confirmation dialog's factory refers to the alert dialog builder and the string resources by dollar-separated names that the compiler does not resolve. The dialog should build again and still show the same title and buttons.

Right now `newInstance` in `StudyPlanDeleteDialog$Companion` builds its arguments with `PelbezaAlertDialog$Builder` and `R$string`. In Java source these are not valid ways to reach a nested class, so neither the builder nor the resource ids resolve. The fix is to import `PelbezaAlertDialog` and the module's `R`, then write `PelbezaAlertDialog.Builder` and `R.string`. I could alias each nested class with its own import, but the qualified form matches how Kotlin code in the module already writes `R.string` and `R.layout`. The dollar in the companion's own class name is unclear to me. I leave it alone because other code may refer to it.

The resume dialog companion has the same issue and also uses an unresolved `Callback` type. There `kotlin.jvm.functions.Function0` fits, and its callers probably need checking. The behaviour stays the same: the title comes from `study_plan_settings_confirm_delete`, the positive button from `delete`, the negative button from `cancel`, and the bundle is set as the dialog's arguments. A test should pin down that the arguments hold exactly these values once the module compiles.